The login phone screen no longer compiles. It imports CellLocator and UserSession from a package where they are no longer found, and it reads a background bitmap field on MsApplication that no longer exists. The screen needs to build against the app's current class layout so phone login keeps working.

Right now LoginPhoneActivity pulls CellLocator and UserSession from com.Solvivio.store. The project is consolidating these helpers into com.Solvivio.data, and UserSession and ImageLoader are moving there from several other old packages too. So this activity's imports point at a package that no longer holds those classes. In initData it also reads MsApplication.background, but the application class now exposes the bitmap as MsApplication.bitmap. Both problems break the build. The fix is to retarget the two imports and the field reference. Nothing else in the file changes. Adding a forwarding alias back in the old package would only keep the split alive.

The same two edits are needed in LoginActivity, which has identical imports and an initData that reads the same MsApplication.background field. Other screens and adapters also need their UserSession and ImageLoader imports updated. I should search the project for any remaining references to com.Solvivio.store or MsApplication.background. There isn't much to test beyond a clean compile and opening the phone login screen without a crash.